The shared request parameters that nearly every network call attaches are still taken from the old CommonParams helper under com.galnera.component.net.params. The project is moving that responsibility to the netparams package, where it is exposed as RequestParams.buildCommonParams(). Until every caller is switched, the two paths coexist, and the old one cannot be retired. I want all repositories and request helpers, this live-room data repository included, to obtain their common parameters from the new entry point. Each request should send the same per-endpoint fields as before.

Today LiveDataRepo builds each OkGo post request by calling params(CommonParams.build()) alongside the endpoint-specific fields. These include the last-id cursors for the moment live list, live_id for reservations, live_room_id with last_dateline and direction for comments, tag_id with its cursors, and live_room_id with page for related data. The common-parameter map is the only thing that touches the old helper. Each request's converter, adapter and per-endpoint fields are independent of where that map comes from.

The need is a package move rather than a behavioural fix. The common parameters now live in netparams.RequestParams, and the call site is buildCommonParams(). Every consumer still importing com.galnera.component.net.params.CommonParams keeps the old class alive. So the work is mechanical. I swap the import and replace each CommonParams.build() call with RequestParams.buildCommonParams(). I keep each call at the same place in its builder chain. In some methods it comes first, and in the moment-live method it comes after the cursor params. I don't reorder anything, because I don't want to reason about whether OkGo's params merging is sensitive to insertion order for duplicate keys.

I could alias or wrap the old helper so that callers stay untouched. The other callers are migrating in the same sweep, though: JsonCallback.onStart, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo, ProUserDeviceStatusComponent, and several Kotlin DataRepo objects. Given that, a shim would only postpone the cleanup. Direct replacement leaves one obvious way to get common params. I also leave untouched the existing comments that note threading is left to the caller, and the posted values themselves.

One edge case is JsonCallback. Its onStart also injects common params, so requests built here and executed with that callback may get the map twice. That was already true with the old helper, and the swap doesn't change it. I shouldn't assume buildCommonParams returns exactly what CommonParams.build did, though. Its keys and values still need a look, for example whether it includes the same device and token fields. Otherwise endpoints could start rejecting requests. The Kotlin files call it as a static without a companion, so it is probably a Java static method or a top-level/object function. I'd confirm that the Java call form RequestParams.buildCommonParams() actually compiles against it.

Beyond the files already in this sweep, I need to search the whole project for any remaining references to CommonParams or its import. Only then can the old class be removed, and any leftover would otherwise break the build once it goes. The build configuration of this module probably needs a dependency on whatever module hosts netparams, unless it already has one transitively.

For tests, the useful check is on the outgoing request for each LiveDataRepo method. It should carry the full set of common parameters from the new builder plus the endpoint-specific fields, with unchanged names and values: reservation_last_id, end_last_id, no_playback_last_id, live_id, live_room_id, last_dateline, direction, tag_id, living_last_id and page. A comparison test between the old and new builders, run while both still exist, would pin down that the shared map is identical.